Several binding classes for layouts that hold only a root view each repeat the same block of static inflate and bind helpers, layout-id lookups and imports, copied per layout, and nothing but the mapper refers to these classes. The copies are noisy, drift apart (one declares `iv`, one has slightly different overloads) and make each class look like part of the public API. I want every root-only binding to shrink to its name and a constructor taking a binding component and a root view. The common behaviour should live in one place, and what the mapper builds at runtime should not change.

Right now `LayoutComicClassesItemBinding` extends `ViewDataBinding` directly. It carries four `inflate` overloads (two marked deprecated), two `bind` overloads, a constructor that forwards `_localFieldCount`, and a reference to `R.layout.layout_comic_classes_item`. `FraMainCanvasBinding`, `ActivityVipPayBinding` and `ActivityComicListBinding` repeat the same text with only the layout name swapped. `LayoutHeadListItemBinding` differs a little: it also holds a `RoundedImageView iv` and casts `inflateInternal`. Because only the mapper instantiates these types, none of those static entry points do anything for anyone.

I will introduce a small abstract base, `RootOnlyBinding`, with a `(Object bindingComponent, View root)` constructor. It probably extends `ViewDataBinding` and passes a field count of zero. Each binding then becomes a stub that extends it and forwards both arguments, with a one-line comment saying only the mapper names it. I prefer this to keeping the helpers and merely tidying them: the per-layout `R.layout` references are exactly what gets copied wrong, and no caller needs them. A shared generic `inflate` in the base was also an option, but it would still need the layout id passed in and would keep unused API alive.

The riskier part is the callers. I still need to search the whole project for any direct use of `inflate` or `bind` on these classes, and for `binding.iv` on `LayoutHeadListItemBinding`, since that field goes away. The concrete implementation classes the mapper instantiates probably call the old three- or four-argument constructors, so they must change to the new two-argument form. The remaining root-only bindings get the same treatment.

A test should check that the mapper still returns a non-null binding of the right type for each affected layout id, and that its root is the inflated view. A compile across the module will catch any leftover reference to the removed members.